The "+N more speakers" tile in the live room looks and behaves differently from the speaker tiles around it. It uses the deprecated ripple API, falls back to a generic image placeholder instead of the user-profile icon, and takes its text styles from the general app typography rather than the live-room styles. It should match the other speaker tiles so the grid reads as one consistent component set.

SpeakerMore currently builds its clickable indication with rememberRipple(bounded = false). That API is deprecated, and the neighbouring SpeakerItem is moving to ripple(bounded = false), so I switch the import and the call the same way. Its avatar uses Icons.placeholderRes() for both placeholder and error. SpeakerItem now shows the profile icon, so I point both at R.drawable.ic_user_profile directly. SpeakerItem wraps its drawable in iconPainter, but here I keep painterResource, because the call site already uses it and the result is the same image.

The count text uses AppTypography.body.medium and the "more speakers" label uses AppTypography.label.small. I map them to LiveTypography.medium.body and LiveTypography.regular.small, which keeps the weight and size intent in the live-room scale. That is the same scale SpeakerItem uses for the name and SpeakerAdd uses for its label. The clickable, the interactionSource and the formatted string stay as they are.

I still need to check that the ic_user_profile drawable exists. I also need to confirm whether Icons and AppTypography imports are now unused here, or still needed elsewhere in this file. A screenshot or preview test should pin that the avatar fallback shows the profile icon and the two texts render with the live styles.